In LaunchTest, the two tests about the welcome guide without a video repeat the same setup almost line for line. Each one grants storage permission, builds an XYGuideImageInfo with a default image and no video, stores it in Hawk, starts WelcomeActivity and idles the main looper for 1500 ms. Only the list of guide images differs. This makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only which guide images it uses and what it checks, with no change in behaviour.

Right now both aGuideOfOneImageShowsTheStartButton and withoutAVideoTheGuidePagesShowWithTheStartButtonOnTheLast do the same setup inline. Each grants STORAGE through the shadow of the application and creates an XYGuideImageInfo with isAppInit true. Each sets the local default image to welcome_0, sets an empty default video and puts the info under the "XYGuideImageInfo" key in Hawk. Then each builds and sets up WelcomeActivity and idles the main looper for 1500 milliseconds. The only difference is the guide image list: welcome_1 in the first test, welcome_1 and welcome_2 in the second. Everything after that point is the actual assertion.

I'll move that setup into a private static helper at the end of the class. It takes the guide image names as varargs, passes them to Arrays.asList for setLocal_guide_image_list, and returns the WelcomeActivity after the looper has idled. Varargs fit because the callers differ only in how many images they pass, and each call site reads as a plain list of drawable ids turned into strings. I'll keep the welcome_0 default image and the empty video inside the helper instead of making them parameters. Both callers use the same values, and the helper's name says "without video", so extra parameters would only add noise. I'll add a short doc comment saying the helper grants storage, stores the guide without a video, opens the splash and runs its delay, so readers know the looper has already advanced when they get the activity back.

The helper has to be static and must not depend on per-test state beyond what the setup already does. Granting permissions and writing to Hawk inside it behaves the same as doing it inline, because each test called these first anyway. Arrays.asList over the varargs array gives the same list contents as before. The assertions stay exactly as they are: the start button is visible for one image, and for two images the video view is not shown and the dots and last-page button are checked as before.

Other tests in the class that set up a guide with a video, or skip the guide, probably differ enough that they should stay as they are; I'll leave them alone. This is only a refactor, so the check is that both tests still pass with unchanged assertions.